Several places in the player screen, the album details screen and the media helper take needlessly roundabout steps. They wrap the placeholder cover id in an explicit box before handing it to Glide, glue an empty string onto duration text, and turn a double into an int through a wrapper object. Linters flag these, and they make the code harder to read. I want them cleaned up with no visible change: the same covers, the same time labels and the same progress percentages.

Today `PlayerFragment` loads the placeholder with `Integer.valueOf(R.drawable.no_cover)`, both on its own and as the else branch of a ternary whose other branch is the album art Uri. `AlbumDetailsActivity` has the same ternary. Letting Java autobox the plain int gives the same result. On its own it still resolves to Glide's Integer overload. In the ternary, mixing a Uri with an int boxes the int to Integer anyway, so the same generic model overload should be chosen. It is worth a compile check that overload resolution really is unchanged. The duration and elapsed labels use `"" + timeFormatter.formatDuration(...)`. That prefix only matters if `formatDuration` returns something other than a String. It probably returns a String, but I need to confirm this before dropping the prefix so that `setText` still takes a CharSequence.

In `MediaUtils`, `Double.valueOf(result).intValue()` is just a narrowing conversion with an extra object. `(int) result` truncates toward zero in exactly the same way, including the saturating behaviour for NaN and infinity. That matters because the nearby comment notes that a zero total gives a non-exception result. I am not touching the arithmetic itself or `percentOfDuration`. A test should pin `percentOf` on the documented case, 30000 of 120000 giving 25. It should also cover a fractional result being truncated and a zero total, so all three give the same values as before. The label text should also stay identical for a few sample durations.